Computed element and attribute constructors take their name from the first raw token of the name expression, without atomizing it. When the name expression yields a node, or anything else that is not already an atomic value, name resolution fails or picks the wrong name. The name expression should be atomized before its first value is used as the name.

At present AttributeConstructor opens m_children[0], takes next(), materializes the token and closes the child. PartMatElemConstructor opens the child and calls SuperElementConstructor.elementName, which calls nameIter.next() directly, then closes the child. Neither path atomizes, so a node coming out of the name expression reaches getName as it is. Both constructors need the same steps: wrap the iterator in an atomizing Data iterator, give it the token factory, open it, take the first item, materialize it, and close it. I am putting that into a single static helper in ConstructorTools. That avoids writing the Data setup twice and avoids leaving a close missing in one of the two copies.

The helper opens and closes the wrapper itself and closes it in a finally block. So the callers must stop opening and closing m_children[0] themselves. Whether Data also opens and closes its input still needs a look.

The returned token is materialized before close, because the wrapper's state goes away once it is closed. An empty name still returns null, and the callers keep their BAD_TYPE error for that case.

Tests should cover:
- element and attribute names computed from an element node whose text is a QName;
- an empty name expression, which should raise the type error.